The strategy clustering class names its working list of instances `instances1`. It uses that name in `cluster()`, in the private lookup helper `classInWhichInstance`, and in `preprocess` and that method's Javadoc. The trailing "1" suggests there is a second list to tell it apart from, but there is none. That misleads anyone reading the pairing and deduplication logic. I'd like the name to simply describe what the list holds, with no change in clustering results. This is part of a broader readability cleanup across the codebase, so the class should read as plainly as its neighbours.

Right now `cluster()` takes the result of `preprocess(getUsingInstances())` into a local called `instances1`. It then walks the clusters of `getInPartition()` using a `tags` array that starts at -1 for every slot. For each untagged cluster it takes the first class's name and finds which strategy instance contains it through `classInWhichInstance`. It then tags every later untagged cluster whose first class appears in that instance's `getConStrategies()` list, adds the instance to both clusters, and marks the instance with `setUsingTag(true)`. The two private helpers take a parameter with the same `instances1` name. `preprocess` drops any instance whose concrete strategy list has the same size and first element as an earlier one.

The problem is only the name. `instances1` suggests that an `instances2`, or an original `instances` it was copied from, exists somewhere in scope. In `cluster()` the result of `preprocess` is the only list in play, and in each helper the parameter is the only list passed in. Readers end up hunting for a counterpart that isn't there. Inside `preprocess` the list being built is already called `newInstances`, and the incoming one is just "the instances", so plain `instances` fits best.

I could give each scope a more elaborate name, such as `dedupedInstances` in `cluster()`. The three scopes hold conceptually the same thing, though, and `preprocess` already uses `newInstances` for its output. A single plain name is consistent and keeps the change mechanical. I'll rename the local in `cluster()`, both helper parameters, and the signature quoted in the Javadoc of `preprocess`, so the comment still matches the declaration.

The edge cases are about shadowing and collisions, not logic. I need to confirm that `ClusterAlgorithm` has no field or inherited member called `instances` that these locals would now hide. If it did, the code would still compile, but the meaning would be murkier. It probably doesn't matter, but I'll check the superclass. Every use has to be renamed: the `get(index)` calls, the cast to `StrategyInstance`, the `addDPInstance` calls, `setUsingTag`, the `size()` bounds in both loops of `preprocess`, and the early return when `size() <= 1`. A missed occurrence would fail to compile, so the compiler catches any slip. Nothing outside this class is affected, because both helpers are private and the local never escapes `cluster()`.

The same cleanup touches other files in the same spirit. In one, a redundant temporary before a return goes away and `main`'s parameter gets the conventional name `args`. In another, catch blocks that only rethrow `DOMException` and `IOException` are dropped, along with the now-unused import. None of that interacts with this class, but it confirms the intent: the edits should be behaviour-neutral.

Since nothing semantic changes, a test should pin down the existing behaviour rather than anything new. It could run `cluster()` on a small partition whose first classes share a concrete strategy list, and assert that those clusters receive the same tag group and the same `StrategyInstance` via `addDPInstance`. A second case should feed `preprocess` two instances with equal-size lists and the same first element, and confirm only the earlier one survives. A lone-instance input should come back as the same list object. If such tests pass before and after, the rename is proven harmless.